The shop screen works out each item's dynamic price in two places, once for the price label in the grid and once for the hover tooltip. Both carry a redundant type cast that adds noise. I want that expression simplified in both spots, with every displayed price staying exactly the same.

Both price calculations multiply `entry.basePrice` by `(1.0f + inflationRate)` and `demandFactor`, pass the result to `Math.round`, and clamp it with `Math.max(1, ...)`. The explicit `(float)` on `basePrice` does nothing. `basePrice` is probably an int, and multiplying it by the float expression `(1.0f + inflationRate)` already promotes it to float, so `Math.round(float)` still returns an int and the assignment to `int dynamicPrice` still compiles. If `basePrice` turned out to be a double, dropping the cast would pick the long overload and break compilation, so I'll check its declared type in the catalog entry before relying on this. I'm dropping the cast rather than pulling the formula into a shared helper, because this is meant as a small tidy-up and not a restructure.

The two copies need the same edit so the grid label and tooltip never disagree. A test should pin the documented example, where base 10 with inflation 0.25 and demand 1.2 gives 15. It should also check that a tiny result still clamps to 1, and that the "E" suffix still appears at 100 and above.